Typing something that isn't a number into the audio latency field in settings (the Leanback settings screen, and the same goes for latency and the overscan fields on the advanced settings screen) leaves the receiver's stored value alone, but the field itself still accepts and shows the junk text. The stored setting and what the widget shows then disagree, and reopening the dialog shows the bad text. Invalid input should be rejected outright, so the field keeps showing the last valid value, for example "200", with the summary "200 (ms)".

In SettingsFragment's preference change listener, the "airtunes_setting_audio_latency" branch starts from receiverSettings.getAudioLatency(), tries Integer.parseInt on the new value, and swallows any failure. It then stores the old latency again. The listener returns true for every key, so the preference framework persists the rejected string as the EditTextPreference's text even though the setting did not change. AdvancedSettingActivity has the same pattern for latency and both overscan keys.

The smallest fix is to return false from the catch, so the framework refuses the change. The preference text is then never overwritten, and the stored setting is never rewritten with its own value. I could instead reset the preference text to the stored value after a failed parse. But the listener contract already exists for exactly this, and returning false keeps the widget and the setting in step without extra writes. The comments in SettingsFragment about "returns true for every key" need to say that latency parse failure is the exception. Exceptions thrown inside other handlers are still only logged and return true. Empty input also fails to parse, so it is refused too, and that seems right.

The test in SettingsFragmentTest should open the advanced screen, enter "200" through the real dialog and press OK, then enter "abc" the same way. It should check that getAudioLatency is 200, that the preference text is still "200", and that the summary reads "200 (ms)". Checking the text is what catches the old behaviour, because the stored number was already correct before.